Several small reliability problems in TiebaUtil need fixing. The background thread that updates sign-in records for every tieba in the list can clash with other database access. A cursor used to look up the account id and name is never released. The Accept header for the message request goes onto the wrong HTTP client. The update download address should use https rather than http.

The thread's run loops over mTiebaList and calls updateSignDatabase for each entry with no coordination, so other code touching the database at the same time can interleave with it. I want the whole loop to run while holding a lock on the object returned by getDatabase(). Locking once around the loop, rather than inside updateSignDatabase for each entry, keeps the batch together. This only helps if other writers lock on the same object, so I still need to check that getDatabase() returns a shared instance and that the other writers synchronize on it. In getAccountIdAndName, the cursor that yields accountid is read and then abandoned. I'll close it right after the read block, checking for null first so an empty or failed query doesn't throw.

In the message-fetch method, a local AsyncHttpClient is created and given its headers, but the Accept header is set on mClient instead. The local client then sends its request without Accept, and mClient picks up a stray header. That line should set the header on client like the other header lines. Separately, jumpToUpdate should point at the https form of the same apk address. A test should check that the local client sends Accept and that the cursor is closed after the lookup.